Network type lookup in NetworkHelper.getNetworkTypeName is cluttered with meaningless conditional print statements glued onto its case labels. They print unrelated messages behind conditions that can never be true, so they add noise, hurt readability and suggest behaviour that does not exist. The same dead blocks are scattered through other classes too. The wanted outcome is clean code that returns the same values with none of this clutter.

Right now several case labels in the switch over NetworkUtils.NetworkType, including the default branch, carry an inline if that prints a stray message. Each guard compares System.currentTimeMillis() against either Build.VERSION.SDK_INT or the constant 67108864L, and one also checks Build.BRAND against an empty string. The current time in milliseconds is far larger than either value, so none of these branches can run, and the one with the BRAND check can't run either because it also depends on the time comparison. They have no effect on what the method returns. Each branch then returns StringLookup.decode(""), and that stays as it is. The empty for loops in the 4G and Ethernet cases are a similar oddity. I'll leave them untouched to keep this sweep narrow.

Removing the guards doesn't change behaviour, so no switch case needs any other rework. The same guard-and-print pattern shows up in StatisticsFactory, SceneDialogHandler, ApiClient, ToolConfig, NetworkReporter, ActionRouter and some Kotlin helpers, so I'm clearing those at the same time. The Build import here may become unused and is worth checking. A test should confirm that each network type still maps to the same string as before.